The suggested deposit amounts and the minimum-amount messages in the credit booster funding flow are meant to show whole dollars, so a value like 50.0 appears as a plain dollar amount with no cents. Today these callers set only the maximum number of fraction digits by name and rely on the currency formatter's defaults for the rest. Every one of them should state both fraction-digit bounds as zero so amounts stay whole-dollar across both funding screens.

In this fragment, the fixed, amount and percent suggestion chips, the minimum-amount error banner and the insufficient-funds description all call CurrencyUtils.formatCurrencyUsd with the amount and a named maxFractionDigits of 0. The comment above the first chip says no fraction digits are shown, so the intent is clear. What the named form leaves out is the minimum fraction digits. That value is filled in by whatever default the helper has, and with a currency formatter a cap of zero next to a non-zero minimum can clash. I would rather not depend on that. The helper's parameter list is probably also being reworked so these callers need to change anyway.

I plan to pass both bounds positionally as 0, 0 at every call site. That makes whole-dollar output explicit instead of inferred. I assume the second and third positional parameters are the minimum and maximum fraction digits. I need to check the helper's new signature before relying on that order, because if it is reversed the zeros still agree but any other caller passing unequal values would break. ValneRexIncreaseLimitFragment uses the same pattern for its min and max chips, and its comment should stop naming the parameter. Other callers across the project that pass maxFractionDigits by name still need a look.

A test should check that 50.0 formats as a dollar amount with no ".00". It should also pin what a fractional amount such as 49.99 rounds to, because dropping cents means rounding happens, and the rounding mode comes from the helper, not from these screens.